Screens that use data binding pass variable ids to BindingConfig as bare integers, such as 51 for the view model and 4 for click handlers. These numbers depend on how the binding compiler happens to number the layout variables. When a variable is added or renamed, they can shift, and then values get bound to the wrong variable or not bound at all, with no compile error. Every binding screen, HomeFragment included, should refer to its layout variables by name so that such breakage is caught when building.

Right now HomeFragment's getBindingConfig builds a BindingConfig for R.layout.fragment_home with the id 51 for the view model. It then registers extras under 4 for the shared HomeClickHandlers, 22 for the CommonMenuAdapter, 12 for the group-buy adapter, 8 for the lorre-tec adapter and 27 for the pride-lin adapter. These integers are only correct as long as the generated binding ids stay the same. Nothing links them to the variable names in fragment_home.xml. A comment in EvaluationActivity even has to explain that 51 means the view model and 4 means the click proxy. That shows how opaque the numbers are.

The fix is to use the generated BR constants instead: BR.vm, BR.click, BR.menuAdapter, BR.groupBuyListAdapter, BR.lorreTecListAdapter and BR.nearbyPrideLinListAdapter. This needs an import of com.wl.guixiangstreet_user.BR. I prefer this to defining my own constants class, because BR is generated from the layouts themselves and always matches them. A hand-kept table would drift just like the literals do. Each number must map to the variable the layout actually declares. For example, 27 has to become nearbyPrideLinListAdapter, so I need to check those names against fragment_home.xml. A wrong name should fail at compile time, which is the point of the change.

The same swap is needed in the other binding screens, such as SameCityIndexFragment, ShopListFragment, SignActivity and ShopDetailIndexActivity. There, 2 becomes BR.adapter and 7 becomes BR.favorableFlagAdapter. The shared handlers instance and its lorreTecClickListener wiring stay the same. A test should inflate the home fragment and confirm that the view model, click handlers and every adapter reach their layout variables.